Picture-in-picture layouts are built from generic layer types (Layer, LayerKind, LayerList), while the SDK manager stores the PiP arrangement as a separate sizing-options type. The same concept ends up with two unrelated representations. The PiP mode should build a layout of the type the camera SDK manager consumes, and its layer kinds (camera versus extra) should stay the same as today.

Today PipSettings.buildLayers picks which layer kind fills the area and which goes in the window based on aspectMode. When aspectMode is set, EXTRA is first and CAMERA second, and otherwise the reverse. It wraps each kind with a PipLayoutFunction (index 0 for the fill layer, 1 for the window) inside a Layer, and returns a LayerList built through Fl.p_2.k. The abstract PipMode.buildLayers returns LayerList, but CameraSdkManager holds its arrangement as SizeOptions, defaulting to SizeOptions.DEFAULT. Those types don't match, so the mode's output can't be handed straight to the manager. I'll move the PiP layout onto one family of types in the pip package: PipLayer, PipLayerType and PipLayout. PipMode.buildLayers will return PipLayout, and CameraSdkManager.sizeOptions will become a PipLayout starting at PipLayout.EMPTY.

In PipSettings this is a type swap only. The pair selection, the casts, the ordering and the PipLayoutFunction indices all stay as they are. I'm renaming instead of adding an adapter between LayerList and SizeOptions, because an adapter would keep two parallel models alive. Every other PipMode subclass probably needs its return type updated too, and the render code that reads sizeOptions needs checking. A test should assert that with aspectMode false the first layer is CAMERA with function index 0, and with aspectMode true the order flips.